The ViewLyrics lyrics search fails or returns nothing for songs whose artist or title contains characters such as ampersands, quotes or angle brackets, because those values end up inside an XML query. Repeated searches also appear to leave HTTP connections open. Searches should work for any artist or title text, and each lookup should release its network resources when it finishes, even on errors.

Right now buildUrls formats the artist and title straight into the searchV1 XML element's attribute values. A title like "Rock & Roll" or one with a double quote yields malformed XML, so the server probably rejects or mis-parses the request. Escaping each value with TextUtils.htmlEncode before insertion handles &, <, >, and both quote characters, which is what an XML attribute needs. The null artist case still becomes an empty string; title gets encoded as-is, so a null title would now throw in htmlEncode instead of formatting as "null" as it does today. I'm using the framework helper rather than hand-rolled replace calls because it already covers the required characters.

Separately, a new DefaultHttpClient is created per call and never shut down, so its connection manager and any response stream linger. I'll hoist the client variable above the try and, in a finally block, call getConnectionManager().shutdown() when it is non-null, so that cleanup also runs when an exception is rethrown through rethrow. That assumes the response body is fully consumed before the return, which should be checked. A test should pin the encoded query for an artist and title containing & and quotes, and confirm that shutdown happens on both the success and the failure path.